In VideoAdController's VAST wrapper handling, the parsed result is held in a local named `temp`. The name says nothing about what it holds, so the fallback logic reads poorly. Rename it so the line that keeps the previous asset on a null parse is clear to a reader, with no change in behaviour.

Right now, when a wrapper response comes back, the code clears the VAST ad tag URI on `videoAsset`. It then parses the body's "data" string with AdResponseParser.parseVideoAd into a local called `temp`. `videoAsset` is replaced only when `temp` is non-null, so an unparsable response keeps the old asset. The logic is fine. The name is the problem: `temp` suggests a throwaway, when it is actually the candidate replacement asset. That makes the ternary harder to read next to the comments explaining the fallback.

I'm renaming it to `parsedAsset` and touching nothing else. The URI clearing, the null check and the following media-file check stay as they are. I considered inlining the call and dropping the local, but the null check needs the value twice, so a named local is the right shape. This is purely a rename, so existing tests of the null-parse path should pass unchanged. A test should still pin down that a null parse leaves the previous asset in place with its URI cleared.